In the leave approval detail screen, some local variable names break the naming convention used elsewhere in the class. The calendar event start and end times are plain `long` values but carry the `o` prefix that the class uses for objects, such as `oModel` and `_oEventValues`. The notification manager variable, `_namnager`, is misspelled and does not follow the convention at all. These names make the code harder to read and search. The names should match the convention, with behaviour left exactly as it is.

When a leave is approved, this activity builds two epoch-millisecond values. It parses the leave date together with the from and to times through a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss". It puts those values into `ContentValues` as `DTSTART` and `DTEND` and inserts the event into the calendar. In another method, after it deletes the notification row from Realm, it gets a `NotificationManager` from `getSystemService` and cancels `iNotificationID`. The logic in both places is fine for what I am doing here. The problem is only the names.

The class marks type with prefixes: `o` for objects (`oModel`, `oNotificationDataTable`) and `i` for ints (`iNotificationID`). Calling primitive longs `oLongFrom` and `oLongTo` both mislabels them as objects and repeats the type inside the name. Following the same scheme, I'll name them `lFrom` and `lTo`, with `l` for long. `_namnager` is a typo, and its leading underscore does not fit the convention for a plain local. It becomes `oNotificationManager`, since it holds an object reference.

All three are locals, so the rename stays inside their blocks. I only need to update the two `put` calls for `DTSTART` and `DTEND` and the single `cancel` call. I'll check each method body for any other use of the old names, because a missed one would stop the build rather than change behaviour. The existing comments about `DTSTART` and `DTEND` sharing one leave date, and about the hard-coded calendar ID 1, describe real concerns. They need their own change, and I'm keeping this one to naming only so the review stays trivial.

No behaviour changes, so no new test is needed to cover the rename itself. A successful compile confirms that every reference was updated. If there are existing tests or manual checks for approval, they should still pass: the calendar insert should write the same start and end millis, and cancelling the matching notification ID should still clear it.